When the registration screen can't reach the web service, the app can crash instead of reporting the failure. The error toast and the progress indicator are updated from the background thread doing the network call. The user should see the error message, and the progress indicator should hide cleanly. The form and status views also need to stop being held statically across screen instances.

In RegisterActivity's ActionTask, the catch around loadWebServiceFromNetwork runs on the AsyncTask worker thread. It calls Toast.makeText(...).show() and progressBarHelper.showProgress(false) from there. Showing a toast from a thread without a Looper throws, and the progress view should only be touched on the UI thread. Separately, mStatusView and mFormView are static fields, so they outlive any single activity instance. I'll make them ordinary instance fields. How they're assigned probably needs no change, but I'll check.

Since the task is an inner class of an activity, runOnUiThread is directly available. That's simpler than building a Handler on the main Looper, which the fragments need. I'll post both the toast and the showProgress(false) call together and make the exception final so the Runnable can capture it. mActionTask.cancel(true) stays on the worker thread. Cancelling sends control to onCancelled rather than onPostExecute, so the connection-error string returned is never parsed. The posted runnable may run after onCancelled, so hiding progress twice must be harmless. A test should force a network exception and check for no crash, a visible toast, and hidden progress. The sibling screens get the same treatment.